A user with no mobile number on record, for example after a WeChat login, sees a phone row in the pay screen and types a number into it. Tapping pay goes ahead, but the typed number is never saved, so it is lost. It should be saved to the user's record with the payment.

The pay screen already has a phone row for each flow: llPayHuiTel for PayType 1, llPayYfTel for PayType 2 and llPayTgTel for the rest. Each row has an et_pay_tel field and is shown when the user has no number. The btn_pay handler goes straight into its switch on PayType, which probably means nothing reads that field, so the number never reaches the server. The fix goes at the top of the btn_pay case, before the switch. I pick the row for the current PayType, and if it is VISIBLE, I call mPresenter.saveUserTel with userid, token and the typed text. Checking visibility, not whether the text is empty, means a user who already has a number never triggers a save. The presenter probably needs a new saveUserTel method, along with the API call behind it, and the exact endpoint still needs a look.

For the test, I use the youfu flow (Type 2). I remove "mobile" from user 1 in the fake server's store. Then I assert that ll_pay_yf_tel is visible, type 13912345678 into it, tap pay, and check that the user's "tel" in the store equals that number. The existing checks on the order stay in place after it.